The edit-profile screen still registers its step-count observer through a helper class from the old `home` package. That package is being emptied as the edit-profile code moves into the compose UI layer. The fragment should build without that class while keeping its observation behaviour.

Right now `EditProfileFragment.onCreateView` observes `stepCountEnabledLiveData` on the shared `MainSharedViewModel`. It passes `getViewLifecycleOwner()` and a `home.EditProfileLiveDataObserver` built with the fragment and a selector of 1. That observer class belongs to the old structure that the related work is dismantling, for example the move of `EditPhotoScreenKt` to `EditPhotoContentKt`, so the import has to go. I need to check what the branch for selector 1 actually did. If it only touched state this fragment no longer uses, a no-op lambda keeps the subscription tied to the view lifecycle without the dependency.

I'm keeping the `observe` call rather than dropping it, because it is the fragment's only subscription to `stepCountEnabledLiveData`. Removing it would change when that LiveData has an active observer. A test should confirm the fragment still registers an observer on `stepCountEnabledLiveData` for the view lifecycle and that value changes do nothing to the fragment.